The download activity stores the phone number, game id and fetched score in fields named `url`, `pendingCount` and `fileSize`, and the comment describes them as a server URL and file size. This misleads anyone reading or changing the score lookup. The names and comment should say what the fields really hold.

Right now `startFromInput` reads the phone number from the account center's phone text into `url`. When it is not empty, it starts a `DownloadInfoLoader`, which calls `ApiClient.fetchScore(activity.url, activity.pendingCount)` and stores the result in `fileSize`. `DownloadStarter` writes `overview.getId()` into `pendingCount`. On message 5, `DownloadHandler` writes `fileSize` into both score text views. So `url` is a phone number, `pendingCount` is a game id and `fileSize` is a score. The comment about a file path, server URL and file size is wrong for all but the path.

I'll rename them to `phoneNum`, `gameId` and `score` and fix the comment. Types stay as they are, because the values are used the same way. Only a rename is wanted, so behavior must not change: the empty-string guard stays, and so do the handler's text updates. The loader, the starter and the handler all touch these fields and need the new names in the same change. Other references probably remain elsewhere in the project and still need a search. A compile is the main check, plus a manual look that the score still shows in both activities.